On the launch/loading screen, a ship image that is square or taller than wide does not show in full as it rises with the load progress. Only the part inside whatever clip the trail drawing left behind appears, so the ship looks cut off. It should show whole, centred, at the height given by the progress. The comment on the wide-image case also says the first frame shows, when it is really the middle one.

The paint code draws the trail in slices before the ship and sets a clip for each slice. The wide-image branch sets its own clip, a square column one image-height wide centred on the canvas, so it is unaffected. The else branch, for images no wider than tall, draws the ship with no clip of its own and inherits the last trail slice's clip. That cuts the ship down to that slice.

The fix is to set the clip to the whole canvas in the else branch before drawing the ship. I could save and restore the clip around the trail loop instead, but a full-canvas clip is simpler and matches the canvas bounds the ship is drawn into. The centring expression stays as it is. Shift binds looser than minus, so it already computes (width − shipWidth) / 2. While I'm here, I'm correcting the wide-branch comment. That branch draws the image at width/2 − imageWidth/2 inside a column starting at width/2 − height/2. For a three-frame strip that is three heights wide, the visible frame is the middle one, the level ship, not the first.

The test should swap in a square image, say 34×34 filled with a solid colour, and check at 25% progress that the ship's top sits at height − height·25/100. A clipped ship would show its top lower or not at all, so this pins down that the whole image is drawn. Any drawing after the ship in this branch now runs with the full clip, which I should check is harmless.